Several methods in the training item database and its neighbouring classes use parameter names that hide their meaning. The query builder takes an argument called `temp`. The count-based item query calls its SQL row limit `category`, and its doc comment repeats that name. Elsewhere there are `sw` for a serialized stats string and `i`/`i1` for schema versions. Anyone reading or calling these methods has to guess what each value is, and that is easy to get wrong with adjacent int arguments. I want the names to say what the values are, with no change in behaviour.

The query builder takes an ItemQuery and turns it into a SELECT over TABLE_ITEMS. If the query is unfiltered it returns the bare select. Otherwise it appends WHERE and chains the conditions in the fixed order correctCount, hasBookmark, memorized, askingCount. The first active condition follows WHERE directly and the rest are prefixed with AND. After that it adds ORDER BY RANDOM() and LIMIT when requested. Every read goes through a parameter named `temp`. The name suggests a scratch value, when it is actually the whole specification of the query. That makes a dense cascade of if/else-if branches harder to follow than it needs to be.

The worse case is queryItemsByCount(int category, int count, int correctCount, boolean memorized). The first argument is spliced in after "ORDER BY RANDOM() LIMIT", so it is a row limit and has nothing to do with a category. The doc comment explains the top-up behaviour using the same wrong word: "category 5 and count 10 with 4 matches returns those 4 plus 6 random rows". With three ints in a row, a misleading name invites callers to pass the wrong value. I'll rename it to `limit` and rewrite the comment in terms of limit and count, keeping the same worked example.

I'm deliberately limiting this to renames and won't restructure buildQuery. The branches repeat the trailing memorized and askingCount checks, and a list-and-join approach would remove that repetition. That would change how the string is assembled, though, and I want the generated SQL to stay byte-for-byte identical so the change is easy to verify. The comment about the strict less-than on askingCount stays as it is, because the comparison itself is not changing. The same goes for the comment explaining that ordering and limit apply only to filtered rows.

In insertInBackground the BackgroundTask is stored in a local only to call execute once. I'll construct it inline. It still runs insertItems(offset, entryItems) and hands its boolean result to notifyResult, so the behaviour is the same. In the related classes I'll rename TrainingProgress.load's `sw` to `serialized`. It is split on "#" and, per its comment, ignored unless it yields exactly four parts. TrainingRecordDatabase.onUpgrade's `i` and `i1` become `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. The body there stays empty, since the schema is still version 1.

Java parameter names are not part of a call site, so no caller has to change, and overriding onUpgrade is unaffected by the new names. Every reference inside each method body must be updated, including buildQuery, where `temp` appears in each branch. The rename does give me a reason to check every call to queryItemsByCount. I need to confirm each one really passes the limit first and the total count second, because the old name may already have led someone to swap them.

For tests, the most useful thing is to pin buildQuery's output for a set of ItemQuery combinations. That means an unfiltered query, each filter on its own, combinations that start from different fields to exercise each branch, and random order plus a limit. The assertions should be exact strings, covering the AND placement, the "askingCount<" comparison and the trailing " ORDER BY RANDOM() " spacing. A database-backed test for queryItemsByCount should cover the case in the comment: limit 5, count 10 and four matching rows should return those four plus six random rows.